In the in-memory file class of VirtualStorageDriver, the writeData and getData methods name their position parameter `force_off`. The name is unclear: it suggests some forced or special offset when it is just the byte position in the file. The Javadoc repeats the odd name too. The methods should read plainly, with the parameter and its documentation describing an ordinary offset. Nothing about how reads and writes behave should change.

Both methods take an `int force_off` that is used only as a plain byte position. In writeData it sets the new array length when `force_off + size` exceeds the current length, and it is the destination index for System.arraycopy. In getData it is bounds-checked against `[0, data.length)`, caps `size` at the bytes remaining, and is the base index in the copy loop. Nothing about it is "forced", so the name misleads readers. The Javadoc on writeData also mentions `force_off + size`. I'll rename it to `offset` everywhere it appears in both methods, and in that comment, so the documentation matches the signature.

This is a pure rename of a parameter, so behaviour must stay identical. A zero-length write still throws. Writing past the end still grows the array with zero-filled gaps (length 4, 3 bytes at offset 6, gives length 9). Reading at the end or from an empty file still throws, and oversized reads are still clamped. Java callers pass arguments by position, so no call sites need to change. I'll only check that no local or field named `offset` already exists in those scopes and gets shadowed. The existing tests on those documented edge cases should pass unchanged, which is enough to confirm nothing moved.